Layout nodes emitted inline in the skeleton card, and in the other hand-expanded layouts, are set up without the check that guards against updating a deactivated node. Every inline layout emission should run that check, as the standard layout path does, so that misuse of reused nodes is caught and not silently ignored.

The skeleton card column currently applies its node setters in order: measure policy, resolved composition locals, composite key hash, then the materialized modifier. After that it emits the gap spacer and the skeleton box. Nothing asserts that the node is still active before the modifier is set. The newer layout path in ComposeUiNode exposes getApplyOnDeactivatedNodeAssertion, so I add an apply of Unit.INSTANCE that invokes that assertion on the node. It goes right after the key-hash setter and before setModifier, which keeps the order the same at every site.

The same gap exists in many other inlined layouts, including RecipeListUi. That class goes through a CompositeKeys.update helper, which I replace with plain apply calls so the assertion can sit between the key hash and the modifier there too. The helper probably has other callers, so it still needs a look. A test should compose the card and check that it still renders, and it should pin down that the assertion fires for a deactivated node.